Chunk prefetching never seems to finish: entries are not marked as prefetched, their futures never complete, and they keep being resubmitted until they expire. A prefetch that actually loads a chunk should be recorded as done so callers waiting on it can proceed.

Inside the task run on the server's main thread, the code first calls world.getChunkAt(key.x, key.z) and only then checks chunk.isLoaded(). getChunkAt probably loads the chunk itself as a side effect. If so, the isLoaded check almost always sees a loaded chunk, so chunk.load(true) is skipped. The code then never sets data.isPrefetched, never completes data.prefetchTask, and the entry gets resubmitted on every later call. The fix is to ask whether the chunk is loaded without causing a load, using world.isChunkLoaded(key.x, key.z). Only when that says no do I fetch the chunk and call load(true), then mark and complete the entry.

Two branches matter. When the chunk is truly not loaded, the task loads it, sets isPrefetched, and completes the future with true. When the chunk is already loaded, nothing is loaded or marked and the future stays pending, as the comment describes. A test with a mocked World should check both branches, including that getChunkAt is never called when isChunkLoaded returns true.